In the email login and verification screens, the error dialogs are built into a local variable called alert11. The name says nothing about what it holds and makes the code harder to read. Rename it to something meaningful. The dialogs' message, cancelability and display must not change.

In LoginEmailActivity, two places build an AlertDialog through AlertDialog.Builder, set a message, and make it cancelable. One uses the passed-in err string and the other a fixed "Could not login…" message. Both store the result in a local called alert11 and then show it. The name is unclear, and the numeric suffix suggests a counter of dialogs that doesn't exist. LoginEmailVerificationActivity has the same pattern twice, including a "Could not verify…" message.

I'll rename the local to dialog in all four spots. It's a plain descriptive name, and each variable is scoped to its own method, so no collisions occur. I could pull the repeated builder code into a shared helper, but that is a larger structural change. This task is about readability, so a rename is enough. Behaviour stays identical, so no new test is needed. It's probably still worth checking the project for other leftover alert11 names.